The entrance screen and the other ticket UI screens still take their branding and theme colors from the old presence SDK utilities in the com.dranotix.presencesdk.util package. The ticket screens need to get these colors from the tickets module's own theming utilities. The button, the text and the "forgot password" link colors must look the same as they do now. This includes the dark-theme case, where the forgot-password link uses the fixed brand blue. Moving the color source means theming for the ticket UI comes from one consistent place.

Right now EntranceView takes its player button color from PresenceSdkBrandingColor.getBrandingColor. It takes its text color from PresenceSdkThemeUtil.getTheme(...).getColor(). It then compares the theme against PresenceSdkTheme.DARK. In the dark theme the forgot-password link uses R.color.tickets_tm_brand_blue; otherwise it uses the branding color. PsdkFlavorHelper still comes from the presencesdk util package. This task does not move it, so that import stays as it is. The job is to point these three color and theme references at TMTicketsBrandingColor, TMTicketsThemeUtil and TMTicketsTheme in com.dranotix.tickets.util.

The call sites for TMTicketsThemeUtil go through INSTANCE, which suggests it is a Kotlin object without @JvmStatic. So the Java callers write TMTicketsThemeUtil.INSTANCE.getTheme(...), and Kotlin callers such as QuickModernAccountsLoginFragment call getTheme directly. TMTicketsBrandingColor is called statically from Java, so its methods are probably static or annotated. I'll confirm the exact form when I touch that class. The same swap has to happen in TmxTicketDetailsView, TmxPdfDetailsDialog, PassOnBoardingDialogView, the quick login fragment and the remaining files. Doing it everywhere at once keeps the two sets of utilities from drifting apart.

I'm keeping the logic identical. The GradientDrawable cast assumption still applies, and so does the DARK equality check. The comparison uses ==, which is fine if TMTicketsTheme is an enum, and that is worth checking. A test should check three things. In the dark theme the forgot-password color is the brand blue. In the other themes it equals the branding color. The text button color matches the theme color returned by TMTicketsThemeUtil.